The web fragment has three problems. Any page that requests the user's location is silently granted it, and the grant is remembered, so the user never gets a say. Local resources served in place of network requests always come back labelled as "html", so scripts, stylesheets and images from the local package can be misread. A page that passes a malformed colour string to set the pull-to-refresh background crashes the app. The user should be asked before location is shared, local files should carry a proper content type, and a bad colour value should not crash the app.

Today onGeolocationPermissionsShowPrompt in the chrome client calls callback.invoke(origin, true, true) unconditionally and then calls super. That grants location to every origin and asks WebView to retain the decision. I want the user to decide instead. I'll show an AlertDialog from getActivity() that names the origin, with "允许" (allow) and "拒绝" (deny) buttons. Both buttons share one listener that invokes the callback with whether the positive button was pressed. I'm making the dialog non-cancelable so the callback is always answered exactly once and the page isn't left waiting. I'm passing false for retain so a choice isn't remembered. I'm dropping the super call, since the dialog answers the callback itself. getActivity() could be null if the fragment is detached, so that is worth a look.

In the request interception, a local file that exists is wrapped as new WebResourceResponse("html", ...). "html" is not even a valid MIME type, and it is wrong for JS, CSS or images. The project has a MIMEHelper utility that I can import. I'll look up the type from the file path with its getMimeType, and fall back to "text/html" when it returns null, which keeps the old intent for unknown extensions. The encoding stays UTF-8, which is harmless for binary types. I still need to confirm how MIMEHelper resolves extensions, for example whether it is case-sensitive.

setPullBackgroundColor already filters out null, "undefined" and "null", but Color.parseColor throws IllegalArgumentException for other bad input. I'll wrap only that call and catch RuntimeException so a bad value is logged and ignored. mIsModifyPullBackgroundColor is still set to true before the parse, so a failed parse leaves the flag set.

Tests should cover three things: a .js local file gets a JavaScript MIME type, an unknown extension falls back to text/html, and an invalid colour like "#zz" doesn't throw.